When the launcher icon is written to external storage for sharing, the file stream stays open if compressing or flushing the bitmap throws. The stream should always be released, even on failure, so repeated share attempts do not leak file handles.

Right now the share-icon code opens a FileOutputStream on the external-storage PNG and compresses iconBitmap into it. It calls flush and close only on the success path. If compress or flush throws, control jumps to the catch block, which reports through CrashReporter.logError, and the stream is never closed. The method then goes on to return a FileProvider URI, so nothing else releases that descriptor.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. Any exception from that close is swallowed, because the original error has already been logged. I'm keeping the existing close in the try: a second close on an already-closed FileOutputStream does no harm. I'm not switching to try-with-resources, to stay close to the current structure, though it would also work if the minimum SDK allows it. A test should make the write throw and check that the stream ends up closed and the URI is still returned.